The capture panel code is full of bare integer literals where the Java platform already provides named constants. Examples are checkbox and combo state checks against 1 and 2, BufferedImage types 1 and 2, transparency level 3, and JOptionPane message types 0 and 2. Several comments exist only to explain what these numbers mean. This makes the item listener, image-flattening, cropping and TWAIN error-dialog code hard to read and easy to get wrong. I want those literals expressed with the standard library names and the explanatory comments trimmed, with no change in behaviour.

Right now the item listener decides checkbox changes by comparing e.getStateChange() to 2. A comment says 2 is ItemEvent.DESELECTED and 1 is SELECTED. The page combo handler compares to 1 so that it only acts on the select half of the pair of events a combo fires. Image code creates BufferedImages with type 1 or 2. flattenTransparency compares getTransparency() to 3 and has a comment translating that to TRANSLUCENT. The error and cancel dialogs pass 0 or 2 as the JOptionPane message type. Each of these numbers is the value of a public constant the JDK already defines. The code just doesn't use the names, so a reader has to remember or look up the mapping, and comments were added to make up for it.

The cleanest fix is to use the JDK constants directly. That means ItemEvent.DESELECTED and ItemEvent.SELECTED, BufferedImage.TYPE_INT_RGB and TYPE_INT_ARGB, Transparency.TRANSLUCENT, and JOptionPane.ERROR_MESSAGE and WARNING_MESSAGE. I could define local constants in this class instead, but that duplicates what the platform already names and adds another mapping to keep in sync. Another option is switching the checkbox branches to isSelected() on the changed box. That also reads well, but it changes which value is consulted, and I want a pure rename with identical semantics. The cbCropOnRelease branch already logs isSelected() for diagnostics, and I'll leave that alone.

The values must match exactly. DESELECTED is 2 and SELECTED is 1. TYPE_INT_RGB is 1 and TYPE_INT_ARGB is 2. TRANSLUCENT is 3. ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. Every replacement therefore compiles to the same comparison or argument, and no branch flips. The one care point is context. A literal 2 means DESELECTED in the listener, TYPE_INT_ARGB in the image constructors and WARNING_MESSAGE in the dialogs, so each site needs the constant for its own API, not a blanket substitution. The status codes in the TWAIN loop, status == 3 and status == 1, belong to the scanner library rather than the JDK. I'll leave them as they are and not guess at names for them.

Transparency is the only new import, since it lives in java.awt and isn't used yet. ItemEvent, BufferedImage and JOptionPane are already referenced by their class names elsewhere in the file. The comments that only decoded numbers become redundant, so I'll reword them to keep the useful part. In flattenTransparency, that means translucent images are drawn over a filled RGB copy, and opaque or bitmask images return the same instance. In the TWAIN image handling, the point is that later steps work on a plain RGB copy. The combo comment about deselect/select pairs still explains why only SELECTED is handled, so it stays.

The change covers the checkbox branches, the combo guard, flattenTransparency, the crop buffer, both ARGB buffers used for colour transforms, and the TWAIN image copy. It also covers the save-document error dialogs, the cancel warning, the unusual-error dialog and the out-of-memory warning. I'll search the file for any remaining getStateChange() or BufferedImage constructor calls with numeric literals so the cleanup is consistent.

For tests, flattenTransparency is static and easy to pin down. A TYPE_INT_ARGB input should return a different instance of TYPE_INT_RGB with the same dimensions. A TYPE_INT_RGB input should return the identical instance. For the listener, firing an ItemEvent with DESELECTED on the auto-crop checkbox should set captureFrameOption to PAGESIZE, and SELECTED should give AUTOCROP. That confirms the mapping didn't invert.